The top list screen mishandles two things. When it is opened from an intent that carries a subtab but no tab, any non-empty subtab, including "dm" or "notice", becomes the list's "since" period. That leaves the list asking for a period that does not exist. Only the real periods (realtime, 24h, 7d, forever) should override the saved preference. Also, when the 24h or 7d top list is subscribed, the follow button's text shadow comes out in the wrong colour instead of black.

Right now the method that sets strSince copies currentSubTab into strSince whenever currentTab is null and currentSubTab is non-empty. The same method treats "dm" and "notice" as subtabs that open another screen on top. Those values leak into strSince, so the list loads with a bogus period. The saved "since" preference is also ignored in that case.

I want the override to apply only when the subtab is one of the known periods. So I match currentSubTab against realtime|24h|7d|forever. I could strip out "dm" and "notice" instead, but an allow-list also rejects any other unexpected subtab. An unrecognised subtab then falls through to the existing branches: the saved preference is used, and "forever" if that is null or empty. The dm/notice screen opening is not touched here. I also update the doc comment to say "period subtab".

The shadow bug comes from passing R.color.black straight to setShadowLayer. That argument is a resource id, not a colour value, so the shadow gets an arbitrary colour. I resolve it through getResources().getColor(), the same way the text colour on the previous line already does. This applies to both the 24h and 7d follow buttons when isFollowing is true. The non-following branches probably need a look for the same mistake.

A test should check that a "dm" subtab with no tab leaves strSince at the saved preference, or "forever" when that is empty. It should also check that "7d" still wins when no tab is set. For the buttons, the shadow colour should equal the black colour value rather than the resource id.